Bill tests interfere with each other. Screens a test leaves open persist into later tests through the app's static screen stack and the default event bus. A leftover tabs screen makes a fresh login return to it instead of opening a new one. A leftover login screen treats bus events as WeChat codes. Each test should start from a clean app state so results don't depend on test order.

The test helper signs members in through `member`, and `close` finishes the screens it tracked in `OPEN`, clears that list and resets `STORE.clock`. Nothing clears the app's own state, though. `AppManager` keeps a static stack of activities, and screens a test leaves open stay there. When the next test logs in, the login sees a tabs screen already on that stack and goes back to it rather than starting one. EventBus's default instance is also static and still holds the subscriptions of old login screens, which then take bus events meant for something else as WeChat codes. I want one private helper that empties both, and I call it at the start of `member` and at the end of `close`. Calling it in both places covers a test that skips `close` and a test that never calls `member`.

To empty the stack, I pop `getTopActivity` with `removeActivity` until it returns null. This only removes the references and does not finish the activities, which should be enough because Robolectric tears them down. EventBus has no public reset, so I set its package-private static `defaultInstance` field to null by reflection. The next `getDefault()` then builds a fresh bus. If that field is ever renamed, I throw a RuntimeException so the failure is loud and not silent. Some pay tests that depended on this leaked state, such as the WeChat-without-app path, probably need their expectations rewritten.